The payroll ("工资单") entry for Huabei currently only gets as far as opening the apply screen for a person who is not yet paid through Huabei. Filling in the employee level and position and tapping apply does not lead on to signing with Alipay. The app needs to open the person's account at the company's Huabei merchant. It then needs to send the user to Alipay's sign page, carrying the company's app ID, merchant app ID and partner ID, the user's ID and the version. Without this, employees cannot actually sign up for wage payment through Huabei.

Today the shell's state keeps `huabeiPayroll` as a plain set of company ids, as the existing `add("c1")` shows. It only records that a company pays wages through Huabei. That is enough to show `ll_huabei_work` and to route a not-yet-paid person to `ApplyHuabeiActivity`. It is not enough to build Alipay's sign request. That request needs the company's `appId`, `merchantAppId` and `partnerId`, and a bare flag has nowhere to keep them. So I am turning `huabeiPayroll` into a map from company id to a JSONObject of those three fields. The stub route serving the payroll info probably needs to return them, and the app has to read them from that response rather than hard-coding them.

In `ApplyHuabeiActivity`, tapping `tv_apply_open` with `et_employee_level` and `et_employee_position` filled should first open the account at the company's merchant. Only after that succeeds should it start a VIEW intent for Alipay's sign page. The intent's data carries the parameters as a URL-encoded query string. I'll build the parameters in sorted key order: appId, merchantAppId, partnerId, userId, version=1.0. Sorted order gives a deterministic string, which fits how Alipay-style signing usually expects things. The whole string is encoded once and appended at the end of the page address. Empty level or position should probably block the request. That validation likely exists already and still needs a look.

The test should pin down three things. It fills both fields and taps apply. It asserts that the started intent's data string ends with the encoded query built from the company's stored ids and `user.id`. This proves that the ids flow from the server's per-company record, not from constants. It also proves that the user id and the version are included in that exact order.